When a payment fails, the payment sheet cannot say which card field caused the problem. Today the only meaningful error is the empty-message one, and the rest are unnamed placeholders. Users need to see whether the card number, expiry date, CVC or postal code is wrong, or whether the payment itself failed, so they can fix it.

PaymentError is a sealed class extending ErrorResponse. Its doc comment says only EmptyMessage is raised, posted when sendMessage gets an empty string. The other four subclasses, WrappedErrorB through WrappedErrorE, have unclear names and no stated use. The payment sheet's card check has no way to report which field failed. I am replacing the placeholders with five named cases: InvalidCardNumber, InvalidExpiryDate, InvalidCvc, InvalidPostalCode, plus PaymentFailed for an attempt that fails after the fields pass. The alternative the code suggests is to reuse the existing slots and assign them meanings, but opaque names would just hide the intent. I keep the optional cause parameter so wrapped exceptions still travel with each error.

Removing the placeholders means any exhaustive when over PaymentError has to be updated. I also need to check for other references to them, since those will no longer compile. The sheet has to raise the matching subclass, and the UI needs a message for each one. Tests should confirm each invalid field produces its own error type, an empty message still produces EmptyMessage, and a failure after valid input produces PaymentFailed.